When a modal sub-interface is attached inside a container and the cursor moves over that container, it should take the hover away from whatever is underneath. Hover state should reset, the overlay should drop its old target, and the sub-interface's scripts should run. Nothing pins this behaviour down today.

The renderer can already attach a sub-interface to a root widget with attachInterface, and frames are driven with cursor coordinates. I have not confirmed that the hover hand-off to a modal child on top is correct, and no test covers it. A regression there would leave the overlay pointing at a widget that is no longer really under the cursor, so I want a focused test rather than a code change. I still need to read the hover code to see whether the test passes as things stand.

The test builds a root container box and fills SUB with one scripted widget. It attaches SUB under the box and makes the box the overlay's target. It then renders two frames. The first has the cursor at 300,300, which is outside the box, and queues.hoverReset must stay false. That guards against the hand-off firing anywhere on screen. The second frame puts the cursor at 50,40. There, hoverReset must be true, the overlay target must be cleared, and the calls list must include onVarbitChange, which shows the sub-interface's scripts probably ran.